The friends cover card still imports Logger from video.yixia.tv.lab.log and calls ImageLoader.load. Neither matches the library APIs the rest of the project now uses, so the file falls out of step with its neighbours and probably no longer compiles. It should use the current logging and image-loading entry points.

FriendsBaseCoversCardViewImpl imports Logger from video.yixia.tv.lab.log. Its cover adapter's getView calls ImageLoader.load(getContext(), coverUrl, holder.coverImage, ImageOptions.defaultOptions()). Sibling classes such as AbsUiPlayerTipLayer, IndexVideoDefaultCardViewImpl and EditUserInfoFragment are moving to video.yixia.tv.playcorelib.util.Logger and use ImageLoader.loadImage. So this file probably fails to build once the old package and method go away. I'll switch the import to the playcorelib Logger and rename the call to loadImage. The arguments stay the same, including ImageOptions.defaultOptions(), and so do the gif label handling and the click listener.

I'm not adding a wrapper or an alias for the old names, because every other caller is migrating in the same way. I still need to check that loadImage has a four-argument overload taking ImageOptions and that defaultOptions still exists, since other call sites are renaming option factories. I also need to check that every Logger call in this class matches the new class's signatures. There's no behaviour to pin down beyond the project compiling and covers still loading in the grid.